A history entry's status info reply loses its messages. Whenever progress is present, only the progress comes back under "statusInfo". Callers need both the messages and the progress, in the same shape the full JSON form of the entry already uses.

Right now getStatusInfo writes the message list to the "statusInfo" key and then writes the current progress to that same key. Per the existing comment, getCurrentProgress never returns null, so the second put always overwrites the first and the messages never reach the caller. The fix is not to reorder the two puts or pick one of them. Both belong under one key. I build an inner JSONObject, put the messages under "messages", merge the progress fields in with putAll, and store that object under "statusInfo". The comment says this is the form toJSONObject writes, so the two outputs should now agree.

If the message list is null, the inner object still appears with only the progress fields. I should check that a progress field never collides with "messages", because putAll would overwrite it. A test should set progress, add a message, and assert that getStatusInfo's "statusInfo" equals the one from toJSONObject.